Widgets on the home pages cannot be resized. Long-pressing a widget starts a drag and opens its menu, but the menu's resize entry does nothing. Users should be able to pick resize and get a frame over the widget whose edges they can drag. On release, the widget should take the cell span nearest the frame, as far as the cells are free. Touching outside the frame should end resizing. Dragging, dropping, deleting and grid changes must keep working for all items on pages and in the dock.

Today `startDrag` accepts a view only when its direct parent is a `CellLayout`. It records the drag state and then posts `ShowMenuRunnable(this, child, null)`. That null is the resize action, so the menu has nothing to run when the user picks resize. The rest of this class makes the same assumption that an item's parent is its page. The grid-resize loop walks `page.getChildAt(j)`, the drop-end path casts `dragChildView.getParent()` to `CellLayout`, and `findChildUnder` scans the page's own children in page coordinates.

To support the resize frame, `CellLayout` no longer holds item views itself. It now creates an `ItemContainer` child that holds them, and `getContainer()` returns that container instead of `this`. Adding, removing and `getChildAtCell` all delegate to it. As a result, every parent cast in this class would now fail or return the wrong view. The page's own child count would also be one, the container. So the marking loop has to iterate over the container's children. `findChildUnder` has to shift x and y by the container's left and top before comparing against item bounds, because item bounds are now relative to the container.

Patching each cast separately would be brittle, so I'm adding one static lookup, `getLayoutOf`. It returns the grandparent when the parent is an `ItemContainer` and the grandparent is a `CellLayout`, and null otherwise. `startDrag` uses its null result as the guard the old instanceof check gave. The drop-end path calls `removeView` and `markCellsAsOccupiedForView` on the layout rather than on the container. `CellLayout.removeView` still unmarks cells before delegating to the container, so the occupancy grid stays correct.

For the resize action, I build a runnable only when the child is one of the two widget view types checked for (`ToStoreTopClickListener` or `SaveThemeCancelListener`, names whose meaning is unclear). Other items keep passing null as before. The runnable first cancels the drag, since the menu opens while a drag is in progress and the frame should not compete with it. It then shows the resize frame over the widget. It looks up the layout at run time through `getLayoutOf(child)` rather than capturing the one from drag start; `child` becomes final for that reason. I should still check whether `getLayoutOf` can return null in the drop-end path, for example if the view was detached while dragging. Also, a null layout passed to the frame would break resizing if the widget had moved by the time the menu entry runs.

Existing tests that counted page or dock children must now count container children. New tests should cover a long-press on a widget followed by choosing the menu's resize entry. They should check that the frame is added to the drag layer and `Launcher.isResizing` becomes true, and that a touch outside the frame dismisses it. They should also check that release snaps the span to cells without overlapping occupied ones, and that dropping and deleting still update occupancy through the container.